The search method in CategoryAdapter builds its filtered categories in a local list whose name, tmpJobList, has nothing to do with categories or searching. It looks copied from job-related code, and it makes the method harder to read, especially next to the comment that explains why results are collected separately before cat_list is cleared. I want the variable renamed to something that says what it holds: the filtered search results. Filtering, expansion of matched categories, and the final refresh of the list must behave exactly as they do now.

Right now search walks tmp_list. When a category's name contains the lower-cased query, it adds a new CategoryHolder with its expanded flag set to true, along with whichever sub-categories also contain the query. When the name does not match, it collects only the matching sub-categories, and adds the category, again expanded, only if at least one of them matches. Everything goes into a local list called tmpJobList. Afterwards cat_list is cleared, refilled from that list, and notifyDataSetChanged is called. The name tmpJobList is unclear. It says nothing about categories and reads like a leftover, and the comment just before the clear, which says results are built separately so tmp_list may be cat_list itself, reads better if the variable is actually called results.

So I'll rename tmpJobList to results at its declaration, at the two places it is appended to, and at the addAll into cat_list. I'm not restructuring the loops or pulling the repeated tmp_list.get(i) calls into a local. Those changes would blur a pure rename, and behaviour has to stay exactly the same. The variable is local to search, so nothing outside the method refers to it, and no other code needs touching.

The edge cases are all still carried by the unchanged logic. A null sub_cat gives a loop bound of -1, so that loop is skipped. An empty query matches every name. When tmp_list is cat_list itself, results must still be a separate list filled before cat_list.clear(), and after the rename it still is. A test should pin down that a category whose name matches appears expanded with only its matching sub-categories. It should check that a non-matching category with a matching sub-category appears, and that one with no matches at all is dropped. It should also check that passing cat_list itself as tmp_list leaves the filtered entries in place rather than an empty list.